In the mirrored gradient code of FillPropertyShader, the top/bottom and left/right mirror loops hold the reflected color in a local named `i1`. That name says nothing and looks like the loop index `i`, so it is easy to misread. Rename it so the loops are clearer, with no change in behavior.

Both mirror branches walk `colors` with index `i`. Each pass reads `colors[colors.length - i - 1]` into a local called `i1`. It writes that value to `onColors[onLen - i - 1]` and to `onColors[i]`, so the color list is reflected around the middle. The positions are then filled from `positions` scaled by `tmpTopPos` or `tmpLeftPos`. The name `i1` sits right next to the index `i` and the expression `onLen - i - 1`, which makes it read like another index and not a color value.

I'm renaming it to `mirroredColor` in both loops, the vertical one and the horizontal one, so they stay alike. The value is only read in those two places per loop, so nothing else needs to change. I'm keeping a local variable rather than reading `colors` twice, because that keeps the one read, just with a clear name. Behavior is unchanged, so any existing gradient output checks should pass as they are.